The load-more footer holder still looks up its status text and spinner by hand, with findViewById and casts in the constructor. The rest of the project uses annotation-based view binding, so this holder should bind its views the same way, for consistency and less boilerplate.

Right now FooterLoadHolder keeps tvStatus, ivLoading and loadingAnim as private final fields. The constructor fills them after super(context): two findViewById calls with casts, then the spinner's drawable cast to AnimationDrawable. I want tvStatus and ivLoading declared with @Bind and their ids instead. The generated FooterLoadHolder$$ViewBinder writes them directly as target.tvStatus and target.ivLoading, and nulls them in unbind. So they can no longer be private or final, and they drop to package-private. findRequiredView makes a missing id fail loudly, which matches what the old casts relied on.

The annotations do nothing unless something calls the bind step on the holder with its inflated view. I still need to check whether RefreshHolder or the code that creates holders already does that. loadingAnim comes from ivLoading's drawable, so it is only valid once binding has run. A test should build a FooterLoadHolder with a real context and check three things: construction succeeds, both views are non-null, and loadingAnim is a usable AnimationDrawable.